The course authority settings screen no longer builds against the current settings adapter and submit request: the adapter's option callback and the map the submission call accepts have different signatures now. The screen needs to compile again and keep toggling and submitting settings as before.

The activity registers a SettingAdapter.OptionListener and overrides onOptionChecked(boolean, AuthoritySetting). It also builds a HashMap<String, String> of back names to local status values in submitAuthoritySettings. The listener method is now onOptionChanged, so the old override probably no longer matches anything and the anonymous class fails to compile. The submit request most likely takes a map with Object values now. Neighbouring screens have gone through the same kind of rename of adapter and manager calls.

I will rename the override and keep its body, so the checked and unchecked handling stays the same. I will widen the map to HashMap<String, Object> instead of copying it into a new map at the call site. The values stay as strings from getLocalStatus() + "", so untouched items still send "-1" and the server sees the same payload. The subset loop also puts entries into this map, and I still need to check that it fits the new value type. A test should toggle an option and check the submitted map holds the expected string statuses.